Two playback bugs need fixing. When the music service restores the last session but falls back to a different list or track, it still seeks to the saved position, so a new track starts partway through. It should start from the beginning. Also, after stopping or quitting, the playback notification can reappear. Once playback is stopped, the notification should stay gone.

In the restore path, after setSource(key, position), the code always sets pendingSeek from AppPrefs.getPrevTime() and then calls openTrack. That offset only makes sense for the track it was saved with. When the saved track can't be found and a fallback list is used, the track at position is a different file, and it begins at the old offset. I'll set pendingSeek only when key.tracks.get(position).getPath() equals AppPrefs.getPlaylistSource(), which is probably the saved track's path. That should be confirmed where saveState writes it. Comparing paths covers both a changed list and a shifted index. A test should restore with a fallback track and check that it starts at zero, and also that a matching track still resumes at the saved offset.

In performStop, pause can leave a refresh queued on handler as message 2. The quit command may queue one too. That refresh can run after stopForeground(true) and post the notification again. Before taking the notification down, I'll remove pending message-2 entries and run handleRefreshMessage synchronously, so nothing is left to re-post. A test should stop the service and verify that no notification comes back.